A new user opening the home feed lands on the city's primer card and then straight into other people's complaints. Nothing in the feed suggests what to do next. We want a new user's feed to show action cards between the primer card and the complaints. One card should lead to posting a first complaint, and the other should lead to the user's profile. Once the user has posted, the posting card should go away and only the profile card should stay. Voting and paging on the complaint cards must keep working with the new rows in place.

Today the home feed puts the city's primer card in row 0 and complaint cards after it, so the newest complaint sits at position 1. In the primer city the feed holds 11 items at first and grows to 12 after the next page loads on scroll. In the city without a primer, the single complaint is row 0. HomeFeedTest pins exactly these positions and counts. For a user who has just signed in and never posted, the feed offers no nudge toward the app's two main actions, which are posting a complaint and looking at their own profile.

The wanted rows are action cards placed after the primer and before the complaints. I expect them to use a view with a clickable element, `R.id.pac`. The first card opens PostComplaintSelectCategory and the second opens ProfileViewActivity. Whether a card shows should depend on what the user has done. The posting card goes away once the user has a complaint of their own, and the profile card stays. The condition probably belongs in the adapter or the Home fragment, wherever the primer rows are put together now. The paging and refresh logic then has to count these header rows so that scroll-triggered loads and refreshes still land on the right positions. I should check that code rather than assume it already handles extra headers.

I considered appending the cards at the end of the feed or showing a one-time dialog. Both are simpler to build, but a new user on a long feed would not see a card at the end, and a dialog would interrupt. Placing the cards right after the primer keeps them visible and matches how the primer is already inserted. The cost is that every absolute position in the tests shifts, which I accept.

There are several edge cases. In a city with no primer card, the action cards become rows 0 and 1 and the first complaint moves to row 2, so voting must still target the correct holder. On refresh after the user posts, the count has to fall by one because only the posting card is removed. The user's own new complaint then sits at row 2 rather than row 1. Paging must still trigger near the end of the list and append the older complaint correctly.

The tests change as follows. In the J11 home-feed test the initial count becomes 13 and the complaint checks move from row 1 to row 3. Clicking `pac` on row 1 must open PostComplaintSelectCategory, and clicking it on row 2 must open ProfileViewActivity, which I check with Host.nextScreen. After scrolling to 12 the count reaches 14, and row 13 holds "Garbage dump number 1". After the user posts and refreshes, the count drops to 12 and the user's complaint sits at row 2. In the J15 voting test the feed waits for 3 items, and the vote is read from row 2 before and after the click. The toast, the preference counter and the later city-list checks stay as they are.

These two tests should pin down four things: the order of primer, then action cards, then complaints; where each card leads; the posting card going away once the user has a complaint; and paging and voting still working at the shifted positions. Other tests elsewhere are changing in the same round, so I need to confirm none of them rely on home-feed positions.